The upgrade screen's slider adapter inflates the item_upgrade_slider layout but types the result as IconCountBinding, a binding named after a different layout. The binding type each adapter uses should follow the name of the layout it inflates. That keeps casts honest and makes it plain which row layout a binding belongs to.

In UpgradeActivity, SliderAdapter.createBinding inflates R.layout.item_upgrade_slider as IconCountBinding. bindItem casts to the same type, calls setCount with the item and then executePendingBindings. The type name does not match the layout. Anyone reading the adapter has to guess which layout the binding describes, and if the layout and that class drift apart, the cast in bindItem is the place it would fail. Other adapters, such as TaggedUserAdapter and HighlightAdapter, are being moved to binding types named after their layouts too. So I switch both the inflate type argument and the cast to ItemUpgradeSliderBinding, whose name matches item_upgrade_slider.

The replacement binding still exposes setCount(Integer). The adapter's call stays the same, and the Int item boxes fine. Its implementation unboxes a null count to 0 and passes that to BindingAdapters.setImageFromId. Items here are non-null Ints, so that path probably doesn't arise. I still need to check for any remaining references to IconCountBinding elsewhere in the project. A test should inflate a slider row and confirm that the bound count sets the icon via setImageFromId.